The autobackup alarm receiver takes a wake lock and drops it as soon as it has asked for the backup service to start. The service then runs with nothing keeping the CPU awake, so a scheduled backup can stall or be cut short once the device dozes off. The lock should stay held until the backup service has finished handling the request.

Today AutobackupReceiver in the reminders package gets a PowerManager wake lock with SCREEN_DIM_WAKE_LOCK | ON_AFTER_RELEASE. It acquires the lock, calls context.startService for AutobackupService with ACTION_AUTOBACKUP, and releases the lock in a finally block. startService only queues the request and returns, so the lock lasts only for that queuing. The actual backup runs later in the service with no lock held. As a side effect the flags also briefly dim the screen on. The try/finally was written so the lock is never left held, and that makes it too short.

I'll have the receiver extend androidx's WakefulBroadcastReceiver and call startWakefulService with the same intent. That holds a lock keyed to the intent until the service calls completeWakefulIntent. I could pass a static lock to the service myself, but the helper already handles the handoff and timeout, and the sibling receivers are being switched the same way. The service must release the lock on every path, so completeWakefulIntent has to run in a finally block, including when the backup throws. That needs checking in each AutobackupService variant. A test should start the receiver and confirm the wakeful intent is completed after the service handles it, on both the success path and the failure path.